The app can already store and read back banks and pop-ups in the user's local preferences, but it has no way to read a campaign kept there. Screens that need the current campaign need a read that returns nothing when no campaign is stored.

UserManager keeps several small models in SharedPreferences as Gson JSON, under keys such as KEY_BANKS and KEY_POPUP, and the bank setter writes its list with gson.toJson. I am adding a campaign read alongside these. I add a KEY_CAMPAIGN key and a getCampaign that deserializes into Campaign. The fallback passed to getString is the string "null", not an empty string. Gson then parses that literal to a null Campaign, so callers get null instead of a half-built object when nothing is stored. This follows the file's Gson-in-preferences approach rather than adding a separate store.

Nothing in this class writes under KEY_CAMPAIGN yet. Until something stores JSON there, getCampaign always returns null, and I still need to check whether a writer belongs here or elsewhere. A test should check two things: an empty preferences store returns null, and a campaign stored as JSON under the key comes back with its fields intact.